Several comments in the expense screens, and in the lambda and composable classes around them, begin with bookkeeping labels such as "runningstmts part (session 14):" or "bighosts part (session 16):". These labels tell a reader nothing about the code. They also go stale, and they make the real explanation harder to find. The comments should keep everything they say about the code, for example why the Activity state is named filters or what the month transition class is, but without the labels. Nothing else should change.

In ExpenseScreens, four comments open with such a tag, two of them above showHeader. The ones above showHeader explain that the Activity tab's state is ActivityState, whose filters field SyncSettingsLambda kind 4 and ActionHandler 5 read as filters. The one in the remembered-value block explains that the transition-spec lambda is MonthTransition. The one before ScreenContentLambda2 explains which states the header reads as the search-open flag and as the search text. Each explanation is worth keeping. Only the tag in front of it is noise, because it names a work session rather than anything in the code. So I keep every comment, drop the tag and capitalise the sentence that follows. I would not delete whole comments, because their content is what makes the odd naming here understandable. I would not move them elsewhere either, because they belong next to the code they explain.

The same kind of tag appears in InitialStateLambda, FlowRowContent, ComposeBlock, FolderPickAction, ItemClickLambda, GroupHeader and the Home balance-card slot classes, so I sweep all of them together. Some need a small rewording rather than a plain cut, because the tag was the grammatical subject. In FlowRowContent, "bighosts part (session 16) gave this one a name of its own" becomes "this one has a name of its own". GroupHeader's trailing parenthesis loses its tag and its dangling clause. One of ComposeBlock's long "waits on" notes carries an inline "(session 16)" that also goes. Other session references, such as the one in ComposeBlock's kind 17 note, probably need a look to decide whether they are tags or real information.

This touches only comments, so behaviour and compiled output stay the same. Besides a normal build, a text search should pin this down: no comment should still contain a "part (session N)" label.